Reasoning with a fuzzy absolute quantifier is not supported yet. When a premise or query uses a trapezoidal absolute quantity such as a[10,20,30,40], resolving fails with an UnsupportedOperationException instead of producing an answer. Crisp absolute and fuzzy relative quantifiers already give conclusions, so this is a gap. I want such queries to return a fuzzy absolute conclusion with a support and a core, using the number of alpha cuts the input asks for (for example "AC: 3"). I also want it to print readably as four bounds, with an unbounded upper limit shown as "inf".

Today `CuantificadorAbsolutoDifuso.resolver` just throws `UnsupportedOperationException`. Any reasoning whose data includes a fuzzy absolute quantity stops there. The class can already represent the trapezoid, with inner and outer lower and upper bounds, and it gives restrictions per alpha cut through `representacionInterna`. What is missing is the step that turns premises into bounds on the conclusion. The class also has no `toString` of its own, so printing a result does not show the four bounds in a useful order.

The plan is to slice the problem by alpha cuts and solve a crisp linear program at each one. I space the cuts evenly from 0 to 1 as i/(n−1). That matches what I understand `CuantificadorRelativoDifuso` to do, so both fuzzy kinds read `getAlfaCortes()` the same way. At each cut, every premise gives its first restriction, which I add twice: once with the coefficients ≥ its lower limit, once ≤ its upper limit. The objective is the coefficient vector of the conclusion's first restriction with constant term 0. The variables are counts, so I add `NonNegativeConstraint(true)`. I then minimise and maximise with commons-math's `SimplexSolver` to get the lower and upper bound of the conclusion at that cut. Each pair is wrapped in a `CuantificadorBinarioAbsoluto` and collected as a `ConclusionRazonamiento`.

I considered solving only at degrees 0 and 1, since a trapezoid is fixed by its support and core. Looping over all cuts keeps the method in line with the `AC:` setting and the relative version, and leaves room for richer shapes later. At the end the first cut, degree 0, gives the support and the last cut, degree 1, gives the core. I pass them to the constructor in the order core lower, core upper, support lower, support upper. That argument order needs care, and I want the test to catch it if it is wrong.

On edge cases: if maximising is unbounded, the upper bound becomes positive infinity, which is normal when premises do not cap a set. If minimising is unbounded, the lower bound is also set to positive infinity, which is odd for a lower bound. Infeasible premises raise `NoFeasibleSolutionException`. I report that to stderr as contradictory premises rather than aborting the whole query. The bounds start at 0 and positive infinity before the loop. I still need to check that the `cotaInferior`/`cotaSuperior` fields I read from the per-cut quantifiers are reachable from this subclass.

For display I am adding `toString` in the form [support lower, core lower, core upper, support upper]. The two upper values print as "inf" when they are infinite, so unbounded conclusions stay readable. I also need imports for `Proposicion`, `ArrayList` and the commons-math linear optimisation classes. The project must already depend on commons-math3; I should confirm that in the build.

The test should check the symmetric case end to end. Take "AC: 3", premise a[10,20,30,40] Birds -> Fly, premise a[50] Birds, and query a[] Birds -> (not Fly). The result should be exactly 10, 20, 30, 40. At degree 0, Fly ranges over 10..40, so not-Fly is 50 minus that, again 10..40. At degree 1, Fly is 20..30, so not-Fly is 20..30. This checks the LP at both ends, the choice of first and last cut as support and core, and the order of the four bounds, which is easy to get backwards.